The individual usage overview fragment does not compile. Two of its imports, the view binding class for the fragment layout and the usage-limit options UI model, point at short package paths that don't resolve. The screen needs to build again with these references pointing at their real locations.

The fragment imports FragmentIndividualUsageOverviewBinding from a bare "databinding" package and UsageLimitOptionsUIModel from a bare "usagelimit" package. Neither is probably where these classes live. View binding classes are generated under the module's namespace, which here is com.rensalia.lorvonix.lorvonix, so the binding belongs in its databinding subpackage. The options model probably sits with the other RenneFen UI code, in the ui.rennefen package. Both imports need their full qualified paths.

I could add typealiases or move the classes into the short packages, but that would spread the mistake instead of fixing the references. Other imports in this file still use short roots, such as app.ui.hide, app.payer.FeatureFlags and serialization.deserialize. Those are worth checking, but I leave them alone unless the compiler flags them. Other files that import these two classes the same way probably need the same fix. A clean build of the module is the real check, and a fragment launch test that inflates the binding would also confirm it.